Several activities still wrap `findViewById` results in explicit casts, such as `(GSVideoView)`, `(GSDocViewGx)` and `(LinearLayout)`. These casts are redundant now that `findViewById` is generic. They trigger lint warnings and require imports that serve no other purpose. Remove the casts and the imports that only existed for them, with no change in behaviour.

In the VOD playback activity I pass `findViewById(R.id.vod_video_view)` to `vodPlayer.setGSVideoView` after casting it to `GSVideoView`. I do the same with `vod_doc_view` and `GSDocViewGx`. Because `findViewById` is declared as `<T extends View> T`, the compiler can infer the target type from the setter's parameter, so each cast is redundant. The two imports are used only for those casts, so they go as well. Several other activities cast to `LinearLayout` before passing the view to `EmptyView`. The same inference applies there, and the `LinearLayout` imports are dropped where nothing else uses them.

Dropping the casts changes nothing at runtime. The compiler inserts the checked cast at the call site, so a wrong view type would still throw `ClassCastException` at the same point. The edge case is overload resolution. If `setGSVideoView`, `setGSDocViewGx` or the `EmptyView` constructor had overloads taking different `View` subtypes, inference could become ambiguous. That probably isn't the case here, but the build will confirm it. There is no logic to unit-test. A successful compile and a quick check that video, document and empty views still bind is enough.